The theme settings screen (kind 6, a settings list) shows nothing useful today. Its list never receives the theme choices, picking a row does not select that theme mode, and tapping the toolbar does not leave the screen. The screen should show the offered themes, select the mode of the row picked, and exit on a toolbar tap, so that drivers can actually change the app's appearance.

Right now ScreenBinding picks the view by kind: kind 3 gives a payment status view and kind 6 a SettingsListView. It does nothing else. It falls back to ViewBinding's default event stream and has no event handling of its own, so for kind 6 nothing fills the list and the list's changes and the toolbar's clicks go nowhere. I want to keep other kinds on super.createEventStream() and give only kind 6 its own stream. That stream merges two sources. One is view.list.changes, mapped to a ThemeEvent with SELECT_MODE and the picked entry's theme. A picked item is a KeyValueEntry whose value is a ThemeSetting. The other is view.toolbar.clicks, mapped to an EXIT ThemeEvent with no payload. On the way in, handleEvent reacts to ItemsAction.SHOW_ITEMS by setting the list's value to the payload list.

This depends on ThemeSetting becoming a tuples.Tuple, so it can act as a list choice. The cast chain throws if the list ever carries other values, so the producer of SHOW_ITEMS has to send KeyValueEntry values of ThemeSetting. That still needs a look. Events other than SHOW_ITEMS are ignored, and for kinds other than 6 all events are ignored. A test should open the appearance page from settings, tap a theme row, and check that the chosen mode is stored. It should also check that the list shows its items.